The shared coordinate type is called `Location2`. The name is unclear and looks like a leftover variant rather than a deliberate domain type. Rename it throughout to something that clearly means a latitude/longitude point. That includes the charging-station search path, the catalog and subscription models, and the stored geo-center data. Behaviour must not change: same fields, same equality, same JSON round-trip.

`Location2` is a plain data class holding `lat` and `lng` as Doubles. Equality compares the exact values, and no range is checked. The class is threaded through a lot of code: `SearchRepository.search`, `ElectricVehiclePoiSearchHandler`, `LocationSearchService.searchPlaces`, the `toNearbyStation` and `toCatalogLocationItem` mappers, and many view-model and park classes. In `ElectricVehicleMapSearchInteractor` the nullable user coordinates are converted into it before the station search. I'll rename the class to `GeoPoint` and keep its shape exactly as it is. I won't add a second type or a typealias, because carrying both names would leave the ambiguity in place. Every signature that mentions the old name then changes in lockstep, including the nullable parameters, whose null-means-unknown-distance semantics stay the same.

The risky spot is persistence. `GeoCenterEntity` stores its location through `locationConverter` as JSON text built from the serializer. Renaming the class must not change the serialized form, or rows already in the database will fail to decode, and that converter has no fallback. I still need to check whether the serializer embeds any class name. A test should decode a previously stored JSON string into `GeoPoint`, and encode→decode should give back an equal value. The remaining call sites and test fixtures that aren't listed here still need updating.